The basketball control-button creators decide between the 3v3 layout (one- and two-point buttons) and the standard layout (two- and three-point buttons) by comparing the match-rules value against a bare literal 3. The same magic number appears in several creators and in the command checker, so readers cannot tell what it means, and a future change to the rule codes could easily be missed somewhere. Every check should say plainly that it tests for 3v3 rules, with behaviour unchanged.

In the landscape button creator, three layout methods branch on `rules == 3`. In the first, that branch puts the two-point made/missed buttons on row 2. In the second, it builds the foul button in light red on row 2 alongside two-point buttons. In the third, after a row of four-point buttons, it again puts two-point buttons on row 2. Any other value gives the default layout. The literal carries no meaning, and the existing comment ("rules == 3 swaps…") is the only hint that 3 means the 3v3 variant.

I'll replace each literal with `MatchRules.Basketball.RULES_3V3`, importing `co.vallerel.common.constants.MatchRules`. I want a named constant from the common module, not a local private constant, because the portrait, B-control and B-live creators and the Kotlin `NiceCmdChecker` all make the same comparison and should share one definition. An enum would be nicer to read, but `rules` is an int that probably comes from stored or server data, so an int constant keeps every comparison and caller unchanged. I still need to confirm the constant's value is exactly 3 and that it is a compile-time int, so Java `==` and Kotlin `==` against an Int both behave as before.

Nothing else in these methods changes: button ids, texts and row positions stay the same. A test should pin down that a rules value of 3 still gives the one/two-point (3v3) layout in each creator, that other values still give the default one, and that the checker still rejects type 1 under 3v3 rules.